The stored phone number is lost whenever the app rebuilds its settings object, for example after a restart. Until something sets it again it reads as empty, even though it was saved earlier. It should be restored from saved preferences the same way the GUID and login flag are.

The AppContent constructor assigns mContext first. It then reads each key from the PREFS_NAME preferences and passes the value through its setter, covering firstlogin2.2.0, GUID, HaveNewData, the lat/lon keys and the others. PHONENUM is not among those keys, so phoneNum stays "" until someone calls setPhoneNum, even when a number was saved before. The doc comment says this outright. The fix is to read PHONENUM with a default of "" right beside GUID and route it through setPhoneNum, matching every other field.

Because every setter writes back, a fresh install will now store PHONENUM="" as well. That matches how the other keys behave. I will trim the comment's PHONENUM caveat, since it stops being true. Callers that set the number after login probably need no change, but they are worth a look.

A test should save a phone number, build a new AppContent from the same context, and confirm the number comes back. It should also confirm that a fresh install yields "".